Several places decide whether an HTTP request succeeded by comparing the status code against a bare 200. These places are the response checker, the JSON parser, update download and upload. The success code should be defined once and read from one place, so these checks cannot drift apart.

Right now HttpResponseChecker.onCheck passes a result when its code is 200 or 500. The 500 case is let through on purpose so CommonChecker can read the server's error code. JsonParser, UpdateDownLoad and UploadUtil each compare against their own literal 200. The success value is therefore spread across unrelated classes. I want them all to refer to a single SUCCESS value on ThreadPoolExecutor in the http package. That class probably already sits at the centre of request handling, so it is a natural home. I am not adding a new constants class for one number. I keep the 500 and 403 literals as they are, because they mean something different here.

Each file that uses the value needs an import of ThreadPoolExecutor. UpdateDownLoad may not need one, depending on its package, and that still needs a look. Behaviour should not change, so SUCCESS must equal 200. A test should confirm that 200 and 500 still pass onCheck and that 403 takes the separate branch.